The binding implementation classes in com.cyvoro.worker.databinding depend on helpers from top-level packages. The text and background helpers come from adapters. The drawable loader comes from resources, res or compat, depending on the class. These helpers are probably not resolvable in the build. The package for the same drawable helper even differs between sibling classes. As a result these bindings do not compile reliably. Each binding should use the standard AndroidX data-binding adapters and the AppCompat drawable loader. Row and form behaviour must not change, including backgrounds, enabled state and label text.

In ContentItemDateBindingImpl, executeBindings loads the content field's background when the mode bits are dirty. The drawable is shape_white_stroke when mode is 0 and shape_round_gray2 otherwise, and it comes from DrawableResources.getDrawable with the content view's context. Under 0x42 the class applies that drawable through ViewBackgroundAdapter.setBackground and calls setEnabled(modeEq0). Under 0x41 it sets the content text through TextDrawableAdapter.setText, and under 0x48 it writes mark into nameMarkTv the same way. The logic is fine. The dependencies are the weak point: adapters.* and resources.DrawableResources are unusual top-level packages. The sibling classes pull in the same drawable helper from res and from compat instead. That inconsistency probably means none of them resolves cleanly. I still need to check whether any of those packages exists anywhere in the project.

I want these classes to rest on well-known library entry points rather than a set of project-local shims. Adding real classes under adapters, res, resources and compat would also work, but it would keep four names for two behaviours. The library already provides the right pieces. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground take the same (view, value) arguments as the current calls. AppCompatResources.getDrawable takes (context, resId) like the current loader. So each call keeps its argument order, and the dirty-flag checks, the mode comparison and the setEnabled call stay exactly as they are. I am choosing AppCompatResources over a plain context or resources lookup because it probably handles vector drawables on older API levels. That matters if shape or asterisk drawables are ever vectors.

The same swap has to happen in the other binding classes. ContentItemIdentifyViewBindingImpl, ContentItemIdentifyBindingImpl and FragmentFinishOrderMultiBindingImpl have the same adapter imports and the same getDrawable, setText and setBackground calls, and there are probably more. I also need to check that the module declares the appcompat and data-binding adapter dependencies. Finally, the old helper packages should not be left behind with any remaining callers.

There are a few edge cases. AppCompatResources.getDrawable can return null, and passing null to setBackground simply clears the background, so nothing new breaks. The library's setText probably skips identical text, so it should not move the cursor in an editable field any more than the current call does. A test should bind each row with mode 0 and with a nonzero mode. It should check that the content view gets the expected background drawable and that isEnabled is true only for mode 0. It should also check that content and mark land in content and nameMarkTv, and that changing only mark leaves the content text untouched.